The shared helper for reporting, rethrowing and checking failures is named Preconditions2. That name says nothing about what the helper does, and code that calls it is hard to read. Give it a descriptive name that says it handles failures, and update every caller and reference across the project.

In CollectionUtils, logTraceFailure only logs lookup and access failures. When the exception is an InvocationTargetException, it takes the cause. A RuntimeException cause is thrown directly; any other cause goes to Preconditions2.rethrow. The doc comment names Preconditions2.rethrow as well. The helper class is used widely for rethrow, fail, check, report and similar calls, and its numbered "Preconditions2" name hides that purpose. That is why I'm renaming the class to FailureUtils rather than adding a wrapper or alias, which would leave two names for the same thing.

In this file I'll change the call and the Javadoc so they agree. The behaviour stays the same: the RuntimeException branch and the logging path are untouched. The other callers have to move too, including the Kotlin ones, the explicit imports of unnamed.Preconditions2, and the test for checkNotNull's message. I probably still need to search for leftover string or reflective references. Existing tests should still pass, though the checkNotNull test has to call the new name. Notably, the checkNotNull test must still see the caller's message on a NullPointerException.